The HL7 transport code carries leftover noise: redundant casts, a needless null initialisation, an unused import, verbose reflection calls and a suppressed raw-type warning. I want these tidied so the code compiles cleanly and reads clearly, without changing how messages are received, acknowledged or transformed.

In `MLLPMessageReceiver`'s `getNextMessage`, `readMsg` is set to null and then immediately reassigned from `super.getNextMessage(resource)`. The first entry of `msg.getSegments()` is also cast to `Segment` before being passed to `createACK`. `getSegments()` probably returns a typed list already, so that cast does nothing. Once it goes, the `Segment` import is unused. I merge the declaration into one line and drop the cast and import. The behaviour stays the same: a null read is returned without an ACK, and otherwise the ACK is written on `dataOut` before the message goes back to the flow. An empty segment list still fails at `get(0)`, exactly as it does now, so the existing comment still holds.

The same cleanup applies to the neighbouring classes. In `Segment`, the reflection calls can use varargs instead of hand-built `Class[]` and `Object[]` arrays, and `parse` is still looked up by its exact (String, String[]) signature. In `HL7SegmentToHashmap`, returning `segment.getValues()` directly removes the raw `HashMap` local. That also removes the need for the `@SuppressWarnings`, probably because `getValues` is typed; this needs a compile check to confirm. Tests should confirm three things: an ACK is still written for a non-null read, nothing is written for a null read, and the transformer returns the segment's value map unchanged.